WebPagePresenter's timing checks are written against an unclear type, g_2 from k.a, with cryptic calls b and a. They should use the standard RxJava Observable so the code is readable and matches the io.reactivex Consumer and Function imports beside it.

Today launchMaxTimeChecker and launchMinTimeChecker each build a stream with g_2.b(true).a(MIN_TRANSITION_TIME, TimeUnit.MILLISECONDS) and hand it to RxUtils.run with a Consumer<Boolean> that ignores the value. From how they are used, b probably emits a single value and a probably delays it, but the names do not say so. I am rewriting both as Observable.just(true).delay(MIN_TRANSITION_TIME, TimeUnit.MILLISECONDS), which states the intent directly. Both checkers use the same MIN_TRANSITION_TIME constant; whether the max checker should use it still needs a separate look, and I am not changing the timing here.

The same type appears in the API services, clients, request builders, Eventer, ConfController and BaseApplication, so the switch has to happen everywhere together. RxUtils.run also needs a look to confirm it accepts io.reactivex.Observable. Observable.delay runs on the computation scheduler by default, so I need to check whether RxUtils.run moves the callback back to the main thread. A test should check, with a test scheduler, that each consumer fires exactly once and only after MIN_TRANSITION_TIME.